The string accessors across our localized string classes carry inconsistent suffixes such as Label, Message, Title and Prompt, and some names say little, like bookingChangeRejected. The keys should be renamed to short, consistent names. Every locale and specialist override must keep the same text.

The Spanish specialist class overrides driver-string keys with the names onATripLabel, noDriversNearbyMessage, pickupPlaceLabel, driverTitle, pickupLabel and noDriversAvailable. The suffixes are applied unevenly, which makes the keys hard to guess. The rename gives them tripInProgress, noDriversNearby, pickupLocation, driver, pickup and noAvailableDrivers. These are overrides, so each name has to match the base declaration exactly. The parent SpanishDriverStrings, the shared interface the app classes implement (AppStrings on the Norwegian side), and every sibling locale have to switch in the same step. Otherwise the @Override annotations fail to compile. The returned texts stay unchanged.

The comment above pickupLocation refers to pickupLabel by name, so it needs to say "pickup". It still matters, because pickupLocation and pickup return the same "Dirección" and must change together. Callers of the old names still need a full search. A test should check that each locale subclass returns its original text under the new accessor names.